The map's marker info window adapter, and the map and image-loading code around it, refers to the Google Maps and Fresco APIs through short, unclear names like c_2.a_2, b7.c_2, z4.b_2 and single-letter methods. Nobody can tell which library type or callback is meant, so the code is hard to read and risky to touch. The adapter and its neighbours should use the libraries' public, readable types and methods. Behaviour must stay exactly the same: same marker lookup, same small-cache logo load, and the same single refresh of the info window.

The adapter implements c_2.a_2 with two methods. a(marker) returns null. b(marker) fills the one inflated view. It looks up a CompanyLocationSummary by parsing marker.a() as a long, and if logoReady is set it builds an image request with b_2.v(uri).x(a_2.b_2.SMALL).a(). It fetches the request through w3.c_2.a().a(request, context) and subscribes an anonymous r4.b_2 using the executor from f_2.g(). That subscriber has an empty e(...) and a g(Bitmap) that sets the logo. If logoReady is still true, g clears it, calls marker.b() and logs "InfoWindow refreshed: " with marker.a().

The code works, but nothing in it says what these names mean. I work out the meaning from how each call is used and from matching call sites elsewhere. Those call sites are the map fragment, where marker text is set from the location id and marker.b() opens the window after centering, and the offer view holders, which build requests and controllers the same way. On that basis c_2.a_2 is GoogleMap.InfoWindowAdapter. a and b are getInfoWindow and getInfoContents, and returning null from the first keeps the default frame around our contents. The marker type is Marker, marker.a() is getTitle and marker.b() is showInfoWindow. On the image side, z4.a_2 and z4.b_2 are ImageRequest and ImageRequestBuilder, and v, x and a are newBuilderWithSource, setCacheChoice and build. w3.c_2.a().a(...) is Fresco.getImagePipeline().fetchDecodedImage. The data source type is DataSource<CloseableReference<CloseableImage>>. The subscriber is BaseBitmapDataSubscriber, with onFailureImpl and onNewResultImpl, and dataSource.g(...) is subscribe. The executor from f_2.g() must be UiThreadImmediateExecutorService.getInstance(). That fits, because the result callback calls setImageBitmap and showInfoWindow, and both have to run on the UI thread.

I could wrap these types in small local helpers or aliases. That would add a layer that still hides what the libraries are, and nothing else in the project does it. Importing the public types directly is simpler and makes the code read like the library docs. I keep every expression and control-flow line as it is and swap only the names, so there is nothing else to review.

Some details must survive untouched. The lookup still uses Long.parseLong on the title, so a non-numeric title still throws NumberFormatException. With duplicate ids the last matching summary still wins. The cache choice stays SMALL. The failure callback stays empty. The logoReady flag keeps the same role: calling showInfoWindow makes the map call getInfoContents again, which starts another load, and clearing the flag first limits it to one refresh instead of a loop. Then the flag is set back so the next marker starts clean.

The same renaming has to happen together in the code that shares these types. The map fragment holds the GoogleMap, builds MarkerOptions with position and title, moves the camera with CameraUpdateFactory.newLatLngZoom, and registers the click listeners. ListItemOfferViewHolder and OfferViewHolder build requests and drawee controllers with ResizeOptions and BaseControllerListener. Otherwise the adapter's Marker and the fragment's marker type would not match. Any other uses of these short names probably need the same look.

A test should pin the contract down. getInfoWindow returns null. getInfoContents for a marker whose title is a known id fills the company name from that summary. A non-numeric title throws NumberFormatException. A delivered bitmap sets the logo, calls showInfoWindow once and clears logoReady, and a second delivery during the same cycle does not call showInfoWindow again.